The null-check and equality helpers across the app are called through an unclear Guava-style class, `com.google.common.collect.x_2`, using one-letter methods (`h`, `e`, `g`, `b`). The calls do not say what they check, and the helper has no clear home. We want every such call in the loading dialog and the listener classes to use Kotlin's standard runtime null-check and equality helpers, so the intent reads plainly and behaves the same.

Right now `LoadingDialogFragment.onCreateView` calls `x_2.h(inflater, "inflater")`, `x_2.e(repository)` and `x_2.g(constraintLayout, "getRoot(...)")`. Elsewhere there is also `x_2.b` for equality. From the argument shapes and message strings, `h` looks like a parameter null check, `e` a bare not-null assertion, `g` a not-null check on an expression result, and `b` a null-aware equals. Kotlin's `Intrinsics` already has exact counterparts for these: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Mapping each call one-to-one keeps the message strings unchanged, so failures still name the same parameter or expression. I am not rewriting these as plain `Objects.requireNonNull` or `if` checks, because that would change which exception types and messages callers might see.

In this file I replace the three calls and import `kotlin.jvm.internal.Intrinsics`. The fully qualified uses need no import removal here, but the listener classes `CameraTouchListener`, `AnnotationClickListener` and `StyleLoadedListener` do need their `x_2` imports swapped. Once all callers are migrated, `x_2` probably has no users left, but that still needs a look. A test should confirm that passing a null inflater still throws with "inflater" in the message, and that a null `loadingBinding` still fails.